Our key handlers compare incoming key codes against the opaque constants m2.a_2.d, m2.a_2.e, m2.a_2.f and m2.a_2.g. Nobody reading the tab switching or the scroll handling can tell which direction each one stands for without digging into that class. This has already made the comments hard to trust and makes the RTL mirroring logic hard to review. I want these comparisons to name the actual D-pad directions (up, down, left, right) so the navigation code reads plainly. Behaviour must not change, and the same cleanup should apply everywhere these constants are used for D-pad checks.

In KeyNavigationHandler, one branch handles key-down events where m2.d_2.c returns 2. It maps the key code through m2.d_2.a and compares it with m2.a_2.a. Against m2.a_2.f it moves the selected tab back, wrapping with (tabs.size + previous) % tabs.size. Against m2.a_2.g it moves forward with (index + 1) % tabs.size. The other branch compares against m2.a_2.e to scroll forward while a is below e, and against m2.a_2.d to scroll back while a is above 0. The placement makes it look like f and g are left and right and e and d are down and up, but the names say nothing.

I will replace each constant with the Compose Key it stands for: DirectionLeft, DirectionRight, DirectionDown and DirectionUp, passing their keyCode. I will also import androidx.compose.ui.input.key.Key. I am keeping m2.a_2.a and m2.d_2.a as the comparison and mapping functions. Rewriting those too would widen the change, and their exact semantics still need a look. That mapping only holds if m2.a_2.d through g really equal those Key values. I should confirm that before relying on it, since a wrong pairing would silently swap directions.

The same substitution belongs in the other handlers: TrailerKeyHandler's up/down checks and its RTL forward key, isNavigationKey in the settings screen, the dpad check in KeyEventHandler, and the player's down check. In the RTL case the mirrored key stays Right for Rtl and Left otherwise. The wrap arithmetic and the scroll bounds stay untouched, and so does the empty-tabs division concern. Tests should feed each direction key-down and check several things: left from index 0 of 4 tabs gives 3, right from 3 gives 0, and scrolling stops at both bounds. isNavigationKey should be true for exactly the four directions.